Many of the Robolectric tests repeat the same steps: they build a launcher intent to open the splash screen, and they write the "seen the first messages" prefs. Each test file keeps its own copy of both. This makes the tests noisy, and a change to how the app starts has to be made in many places. The tests should share one way to start the app and one way to set up this saved state.

Right now, AccountTest, ListsTest, AccountActivitiesTest, BrowseTest, VideoScreenTest, SplashTest and StartApp each build the same Intent: ACTION_MAIN, CATEGORY_LAUNCHER, class activity_splash. Each then calls host.launch with it. Several of them also write the same prefs to "MyPrefers": msgid set to "1" and avalinejra set to "false", so no startup popup covers the tabs. SplashTest even keeps a private launch() helper for this. AppHost is the test rule all of these use, so I'll put two helpers there. An instance method starts the app from the splash screen and returns the Activity. A static method writes the seen-messages prefs, and it is static because some tests call it in setup before they decide to launch. The imports that are left unused, activity_splash and Intent in some files, can then go.

AppHost's own loop over started activities also repeats the logic of launch(). That logic stops the current top screen, then builds and sets up the new one. I'll have the loop call launch() and keep the check that skips intents with a null component. There is one thing I still need to confirm: that launch() keeps the same order of pausing, stopping and adding as the loop does today. The existing tests should still reach activity_main, and SplashTest should still show the disconnect panel when the server is down.